When an activity is finishing, its progress dialog is never dismissed, so it can stay attached to the dying window and leak or crash. Also, calling showProgressDialog from a background thread touches UI off the main thread. Both should simply work correctly.

Right now dismissProgressDialogThreadIndependent only dismisses when the activity is not finishing, so during finish() the dialog stays up. It is never dismissed, progressDialog is not nulled, and the timeout runnable is probably left pending. That is backwards: a finishing activity is exactly when the dialog must go, or the window leaks. I'll drop the isFinishing() guard so only the null check remains, and update the doc comment to say it also runs while finishing. showProgressDialog itself keeps its isFinishing() check, since showing onto a finishing activity is still wrong.

showProgressDialog currently builds and shows the dialog on whatever thread calls it. Callers should not have to remember runOnUiThread, so I'll check GarriVikUtils.isMainThread() at the top. If the call is off the main thread, I post the same call through runOnUiThread and return. That keeps one code path instead of duplicating logic. A test should cover dismissing while finishing and calling show from a worker thread.